In the comment list screens, a row that gets reused for a comment with no star ratings still shows the star ratings of whatever comment was bound to it before. A reader can therefore see scores that the commenter never gave. The same problem appears in the goods detail page's comment list. Each comment row should show only its own ratings. A comment with no ratings should show no star block at all, even after scrolling.

The two comment adapters, CommentAdapter (a recycler adapter) and CommentAdapter2 (a list adapter), fill the tag ListView rv_comment_tags_show with a RatingAdapter only when getTagValues() is non-null and non-empty. When a row is bound to a comment without tags, nothing touches that view. A recycled row therefore keeps its previous adapter and visibility, and it shows the earlier comment's stars. The fix is to set the view VISIBLE in the branch that has tags and GONE in the else branch. Clearing the adapter alone would still leave an empty block taking up space. In CommentAdapter2 the picture divider v_divide has the same one-sided pattern, so I also make it visible again when pictures are present. The same recycling flaw affects the rating rows on the write-a-comment screen, probably. CommentLabelAdapter always resets each bar to 5, so a reused row drops the score the user set. There the adapter should read the label's own entry from the activity's labelScores map. The map holds 1–10 strings, so I halve it. The listener should be detached while setting the rating so the reset does not write back.

For the test in CommentListAtyTest, I blank star_text on one comment, create a single ViewHolder, and bind it first to the comment that has stars, checking VISIBLE. Then I rebind the same holder to 阿美's comment and check that the name updates and the stars are GONE.